Several Android UI tests each carry their own copy of the same check: whether any text on an activity's screen contains a given string. The copies drift and clutter the tests. That check should live once in the shared screen test support, so that every test asks it the same way.

ParkingPaymentTest has a private shows(main: Activity, text) that collects Screens.texts from the window's decor view and looks for the text as a substring. PaymentSupport.choosePayment builds the same thing as a lambda. ArticleTest writes it out inline while it waits for the video length. I'll move it into the Screens object as shows(activity, text), with the same substring semantics, so that a longer label still matches. The alternative of leaving each copy in place and adjusting it locally keeps the duplication, and the inline variant in ArticleTest would soon drift apart from the others.

In ParkingPaymentTest the private helper goes away, and so does the android.app.Activity import that only it used. A static import of Screens.shows keeps the call sites unchanged. PaymentSupport and ArticleTest can call Screens.shows directly. Other test files probably carry the same pattern too and are worth checking. Nothing new needs a test of its own, because the existing tests that wait on these texts cover the behaviour.